Several activities take the result of fastjson's typed JSON.parseObject(String, Class) and cast it again to the class already passed in, for example UpdateEntity and UserInfoEntity. The cast adds nothing and clutters the code. The calls should read cleanly, with no change in behaviour.

Where the nickname is updated, the code sends a PUT with the nickname and then parses the response string into UpdateEntity through JSON.parseObject(result.toString(), UpdateEntity.class). It then casts that value to UpdateEntity. The typed overload is generic and already returns the class it is given, so the cast is redundant. It probably dates from an untyped call or an older habit, and it only hides whether the generic signature is doing its job. The same pattern shows up in the settings activity for UpdateEntity and UserInfoEntity, so I'm changing those calls too to keep them consistent.

Dropping the cast changes nothing at runtime. The parsed object, the check of getResponse().getStatus() against "ok", and the handler messages all stay as they are. I am deliberately not touching null handling or error paths here, to keep the change purely cosmetic. No new test is needed. A compile and a quick nickname-update run should confirm the same SUCCESS path fires.